The launcher test assumes the home screen has only two entries, "配置地址" and "关于". The home screen now also offers 历史, 收藏, 推送, 直播 and 搜索, so the test's expected list is out of date. Tests that start the app through the launcher also need it to start the way Android does, including the image loader's content provider. Otherwise screens that show images behave differently under test than on a device.

Right now startLauncher resolves the launch intent for the application's package and starts that Activity class. HOME_ENTRIES lists only two labels, while the home screen now has seven. Those are 配置地址, 关于, 历史, 收藏, 推送, 直播 and 搜索, and I'm updating the constant in that order. There is a second gap. On a device, Android installs every content provider declared in the manifest before any Activity runs. Robolectric only brings a provider up the first time someone uses it. Picasso initialises itself through such a provider, so image-loading code (the history, collect and search grids that other tests drive through startLauncher) probably hits an uninitialised Picasso.

I'd rather not hard-code Picasso's authority. Instead I ask the PackageManager for the package's providers with GET_PROVIDERS and acquire a ContentProviderClient for each authority, closing it right away. That forces every provider to start, so any provider added later is covered too. One edge case needs a look: the providers array could come back null for a manifest with no providers. getPackageInfo throws a checked exception, so the method now declares Exception, and callers such as ListsTest already declare Exception. The test should pin down the full home-entry list in order.